The pulse details screen feeds its two data streams, the selected pulse source and the pulse metrics, through an unclear custom per-item wrapper with a bare numeric mode argument. That makes it hard to tell when the loader runs for each emission. Each emission should plainly trigger the details loader once, in order, with failures still logged.

Right now, in PulseDetailsViewModel, both pipelines wrap their upstream in dd0.y_2, passing a PulseDetailsLoader (flag 1 for the selected-source stream, flag 0 for metrics) and a trailing argument of 2. The outer dd0.t_2 takes a FailureLogLambda and the result is launched in x0_2.i(this). From here I can't say for sure what that mode value does. Since the loader is only meant to run as a side effect on each value, I'd rather use the standard FlowKt.onEach. Its meaning is well known, and it runs the action before passing each value downstream. I keep the loader flags, the FailureLogLambda instances and the launch scope exactly as they are, and I leave the comment about starting the pipelines last alone, since it still holds.

One thing to check is that no behaviour hinged on the mode argument, such as a different way of handling cancellation or ordering. I also need to look at whether dd0.y_2 is still used elsewhere or can go. The failure path matters too: an exception thrown by PulseDetailsLoader should probably still reach dd0.t_2 and be logged. A test should emit several values on each source and check that the loader runs once per emission, with the right flag. It should also check that a thrown error goes through the failure logger and does not crash the scope.